The seat/office approval detail screen doesn't build against the project's current shared APIs. It imports scheduleIoMain from a package that's no longer the shared location. It also builds and drives its subscription container through unclear single-letter names (j.a.p.a, b, q, e) and not the standard RxJava CompositeDisposable API. The confirm dialog call uses a parameter name the dialog helper doesn't take. The screen should compile and keep behaving the same, matching the sibling meeting approval screen.

Right now ApproveDetailViewModel pulls scheduleIoMain from app.core.common.ext. Its disposables field is built as j.a.p.a(), and it is used through b(...) to add, q(...) to subscribe and e() to clear. These names are unclear, and the same pattern in the meeting approval view model, the after-sale detail view model, the express list view model and OrderListFragment is being moved to plain io.reactivex.disposables.CompositeDisposable with add, subscribe and clear. The meeting approval and express list view models also take scheduleIoMain from app.util, so this file should do the same. Otherwise it fails to compile, or worse, it depends on a container whose meaning nobody can read. The dialog call passes positiveAction. The meeting screen's dialog call is moving to ensureAction, and I'm assuming showCommonDialogA expects the same name. I should confirm that signature, because a mismatch is a compile error.

Behaviour must not change. onReject still opens ApproveRejectActivity and subscribes to Marker events through ApproveDetailFinishConsumer on the io/main schedulers. onCleared still clears the subscriptions before super.onCleared. I'm using clear instead of dispose, like the other files, which keeps the container reusable. That doesn't matter once the view model is cleared. One edge remains unchanged: each onReject call adds another subscription, so repeated rejects stack consumers. A test should check that a posted Marker finishes the activity after onReject, and that onCleared stops further events from reaching the consumer.